The product-info reader exposes four per-mode device sessions and a byte array under names that say nothing about their use: readerState, cardState, ioState, driverState and lastData. The screens that read and write tags have to guess which object belongs to which product mode, such as DMX, floor lamp or NFC-B. They also have to guess what the byte array holds. That makes mix-ups easy. Callers use these public fields directly, so they should be renamed to capabilitiesReader, dmxSession, floorLampSession, nfcBSession and tagUid. Behaviour must stay exactly the same.

ProductInfoReader holds four public final session objects, each built once in the constructor, plus a public tag and a byte array. The names readerState, cardState, ioState and driverState are generic. You only learn what each one is for by reading the call sites. In readProductInfo, the INFINEON branch sets ProductMode.NFC_B and then wires the tag into driverState.connection. In the read screen, the DMX branch uses cardState. In the write view, the DMX branch uses cardState, the FLOOR_LAMP branch uses ioState, and another branch hands the tag to readerState.mReader to read capabilities. lastData is whatever setData last copied in. NfcSession.detectChip uses it to pick the vendor, so it is really the tag's identifier, probably its UID. I should still confirm what callers actually pass to setData.

The problem is not a wrong result. The names hide the one-to-one link between each object and a product mode, so a caller can pick the wrong session without anything looking off. I want names that state that link directly: dmxSession, floorLampSession, nfcBSession, and capabilitiesReader, which matches its type DeviceCapabilitiesReader. The array becomes tagUid, and the class Javadoc should say detection works from tagUid.

I considered other routes. I could keep the old fields and add well-named getters or deprecated aliases. But the fields are public final and every user seems to be inside the project, so a second name for the same object would just add confusion. I also considered a lookup keyed by ProductMode. That would change how callers get a session, and it goes beyond a naming fix. A plain rename keeps the types, the construction order and all behaviour the same. The comments that mention driverState, including the note that the STM/FUDANM path leaves it untouched, need updating so they don't point at a name that no longer exists.

Nothing about behaviour should move. tagUid still starts as a zero-length array, so detection sees an empty array until setData runs. setData still clones its argument and still throws on null. The INFINEON path still writes device_type and device_subtype into the NFC-B session's status and keeps stale values when a field is missing. The byte casts still wrap values above 127. I am deliberately not touching any of that here.

Every caller has to move with the rename. The read screen calls detectChip on productInfo.lastData, and its local val cardState should become dmxSession to match. The write view uses readerState, driverState, cardState and ioState in its four mode branches. Other files may reference these fields too, so I need a project-wide search. I also need to check whether anything reaches the fields by name through reflection or Gson. A serialized ProductInfoReader would quietly change its keys. I doubt that happens, but it needs a look.

Tests should pin down the following. A fresh reader's tagUid is empty. setData stores a copy, so changing the caller's array afterwards doesn't change tagUid. An INFINEON read fills nfcBSession.status, and the STM path leaves it alone. The four sessions are distinct objects tied to the right modes, so the DMX write path uses dmxSession and the floor-lamp path uses floorLampSession. The compiler will mostly enforce the rename, but these checks guard the meaning the new names now claim.